The starred-list filter (filterEmptyList) and the saved-list filter (filterSaved) in RecordActions repeat the same body, differing only in the flag column they read. Behaviour is correct, but the duplication means every future fix has to be made twice. I want the two kept identical in behaviour with a single shared implementation.

Right now filterEmptyList and filterSaved each build a new DatabaseHelper, fetch db.getFlaggedCompanyRecords with a hard-coded column name ("isStarred" or "isSaved"), cast the result to ArrayList<CowinSessionInfo>, wrap it in a RecordingAdapter using R.layout.activity_remarks, set it on the ListView, and run the adapter's filter with the query. The only difference is the column string. I'll pull that body into one private static helper that takes the flag column, and make both public methods one-line delegates. That keeps the public signatures unchanged, so callers need no edits.

I'm not adding an enum or a boolean parameter to the public API, because the callers already pick which method to call, and a raw column string stays private. The name filterEmptyList is odd for the starred list, but renaming it would touch callers, so I leave it. The unchecked cast stays as it is. A test should confirm that each public method still queries its own column and applies the query filter.